The shared editor state has fields with meaningless names such as valueU, offsetA2, offsetB2, offsetC2, angleE2, angleF2, indexG0 and textX0. Anyone reading the blur panel, the sticker zoom panel or the SVG sticker loading has to trace each field to find out what it holds. These fields should have names that say what they store: the background blur progress, the SVG width, height, zoom size and angles, the SVG sticker type, and the pictogram icon image. Behaviour should stay exactly as it is now.

In the blur options fragment, refreshProgress and onCreateView read EditorDefaults.valueU, and setUserVisibleHint reads it through refreshProgress. That value sets the seek bar, and half of it, by integer division, is shown in the label. The Javadoc and the inline comment refer to valueU too. Nothing in the name says it is the background blur amount. The same problem shows up elsewhere. offsetA2 and offsetB2 hold the SVG sticker's width and height, stored by dividing out the view scale. offsetC2 is the zoom size that StickerZoomFragment clamps. angleE2 drives the rotation bar, indexG0 is passed to setStickerType, and textX0 holds the pictogram icon string.

I rename each field to say what it holds: valueU becomes backgroundBlurProgress, offsetC2 becomes svgZoomSize, and so on. I keep them as static fields with the same types and initial values, so behaviour does not change. I could instead move them into separate state objects or add accessors. That would mean a much larger edit to code that uses these fields directly across many panels, and it would make it harder to see that nothing changed. The comments that name the old field have to follow the rename, so the Javadoc and the visibility comment in this fragment get updated.

Every reader and writer of each renamed field has to change in the same step. That includes this fragment, StickerZoomFragment, RepeatRunnable, RotateRunnable, StickerFragment and StickerSvgCallback, plus probably other callers that I still need to search for, such as angleF2 users. A missed reference would fail to compile, so a clean build is the main check. A small test could still confirm that a blur progress of 37 sets the bar to 37 and the label to "18", and that a zoom computed from width 10 and height 15 clamps to 20.